On the add-product screen, a failed picture upload leaves the next save broken. After the "图片上传失败,请重试" toast, if the user removes a picture and presses save again, the new attempt should count its uploads from zero. It should finish with "商品添加成功" and send exactly the pictures that are still on screen. A test needs to guard this path.

The edit screen of the product test uploads each picture to "image!add.do" when save is pressed. It probably compares a running `count` of finished uploads with the number of pictures to decide when to submit the product. When one upload fails, the user gets "图片上传失败,请重试", but `count` keeps whatever the successful uploads added. With four pictures and one failure it stands at 3. If the user deletes a picture and saves again, a counter that is not reset starts at 3 against a smaller target. It can then reach or pass the target too early or never match it. The product would then be sent with the wrong images, or not sent at all. The fix I have in mind resets the counter at the start of every save attempt. I prefer that to adjusting it when a picture is deleted, because deletion is not the only thing that can follow a failure. I still need to check in the activity where `count` is incremented and compared.

The test should take the existing flow up to the point where the description is filled in. It then makes one upload fail with `Stub.fail` and clicks complete. It waits for the failure toast and for `count` to equal 3, read with `ReflectionHelpers`. Next it deletes the first tile, checks that the counter shows "3/5", and saves again. The assertion on `goodsImgs` length must change from 4 to 3, so the retry is pinned to the remaining pictures only, not stale or duplicated URLs.